The immutable element classes build their toString output through many different small helpers (ToStringStarter, ToStringHelper, ToStringStartHelper, CodeTemplateStringHelper and others) that all do the same job. Switch ImmutableChainLinkElement and its siblings to the one shared string-builder helper, so the duplicates can be dropped and the classes stay consistent.

Right now ImmutableChainLinkElement.toString calls ToStringStarter.start with the class prefix, accessibilityLabel, text and the following label fragments. That gives a StringBuilder, which then goes through FlowKt__MigrationKt$$ExternalSyntheticOutline0.m and ToStringFinisher.finish. Sibling classes like ImmutableChainNodeElement, the settings elements and the media elements call the same ToStringStarter or their own differently named helper with the same signature: a prefix, a value, a label, a value, a label. The shared MiriMex helper ImmutableCodeTemplate$$ExternalSyntheticOutline0.newStringBuilder covers that pattern, so I'm moving every call site to it rather than keeping several one-off starters.

For this file, that means switching the import and the one call. The argument list stays the same, and the m and finish calls are untouched. Some of the other files in this sweep also move list copying and list hashing to the shared Outline3 and Outline6 helpers. I still need to check that nothing else imports ToStringStarter before I delete it. A test should pin the exact toString text, for example "ChainLinkElement{accessibilityLabel=…, text=…, icon=…, secondaryIcon=…, link=…, observer=…}", including when fields are null.